In LayoutEdit, the field holding the GeoPhotoLoader is named editHelper. That name hides what the field does, which is loading the latest geotagged photo and handing the loader to LayoutMenu. The field should be named for its role so readers don't take it for a general edit utility. Behaviour must not change.

Right now LayoutEdit creates a GeoPhotoLoader from the application context in its constructor and keeps it in a private field called editHelper. It uses that field in two places: createLayoutMenu passes it to the LayoutMenu constructor, and later, after editTools.attachLayout(jigsawLayout), editHelper.loadLatestGeoPhoto() is called. The name suggests a general edit helper, but the object only loads geo photos. I'm making the same kind of clean-up in the related classes, such as savedPath becoming locationText in PuzzleTogetherEdit and the one-letter variables in the distance calculation getting real names.

The smallest fix is to rename the field to geoPhotoLoader and update both uses, along with where it is assigned. I'll keep the type and the construction as they are, and I won't add a wrapper, because nothing beyond naming is wrong. The field is private, so no other class should refer to it, but I'll still search the project for editHelper to be sure nothing else uses it. No new test is needed, since behaviour doesn't change. A compile plus the existing layout-edit flow, checking that the latest geo photo still loads and the menu still gets the loader, is enough.